Three test classes each keep their own private helper that builds a chair frame from the FirstByte template with some bytes set and a checksum added. One of them even computes the checksum inline. The copies can drift apart and disagree on what a valid frame is. All tests should build frames the same way, from one shared helper.

In HelpersTest, the private frame(index, value) clones Uitils.FirstByte and sets one byte. It then sums bytes 0 through 28 itself and writes the low byte of the sum to index 29 and the next byte to 30. CommandTest has a near-identical copy that calls checked() instead. StatusTest has a status(...) variant that takes index/value pairs. The checksum rule therefore lives in two places, and a fix to one would not reach the other. I'll put a single varargs frame(int... indexAndValue) on ChairHost next to checked(). It covers both the one-byte and the many-byte callers.

HelpersTest then just imports it statically and drops its own copy. Its call sites already pass one index and one value, so they keep working. What I still need to confirm is that checked() sums the same byte range as the inline loop. Its comment says bytes 29 low and 30 high, which matches. An odd number of arguments would fail with an index error, but every caller passes pairs. The existing HelpersTest assertions should pin this down, since they depend on the frames being byte-for-byte what they were before.